The export filtering for blood glucose and blood pressure readings reads each record's timestamp through a field name that the reading classes no longer use, so the export code is out of step with the model. The day-range check should use the readings' current time field, and the filtering rules should behave exactly as before.

In ExportTask, each row the query returns is checked again. A glucose row is kept when it is non-null, inside startDay to endDay inclusive, and has a positive value. A pressure row is kept when it is non-null, inside the same inclusive range, has systolic greater than diastolic, and has diastolic above zero. Both checks read the reading's timestamp, but the reading types probably expose that value as `time` now, as other fields across the project are being renamed in the same way. So the export code is out of line with the model. The smallest fix is to read `bg.time` and `bp.time` in the two range checks. Nothing else in the conditions changes.

I keep the inclusive bounds and the value and pressure rules exactly as they are. Other places that use these readings, such as the query that builds the bounded list, probably need a look for the old name too. A test should check that a reading stamped exactly at startDay and one stamped exactly at endDay are both kept, and that one just outside the range is dropped. It should also check that 120/80 passes while 80/80 and 120/0 are dropped, and that a zero glucose value is excluded.